The sign-up customer list screen misbehaves when loading goes wrong or requests overlap. If a "load more" request fails, or the server answers with an error message, the loading row stays stuck at the bottom of the list and further paging stops working. Starting a new search or refresh while an older request is still running lets both responses land on the list. On top of that, leaving the screen while the menu popup is open leaves that popup open. The list should recover cleanly on failure, show only the latest request's results, and close its popup when the screen is closed.

Right now `getData` builds a new `CustomerEnrollListRequest` each time and overwrites the field without touching the previous one. The comment above it already says destroy cancels only the latest request, so any older request in flight can still call back and change `customerEnrollList`. I'll cancel the existing request before making a new one. That is better than a guard flag inside the callbacks, because it stops stale work at the source and fits the cancel call that already exists. For load-more, a null entry is probably appended as the loading footer. When the envelope reports failure with a non-empty list, or when `onError` fires, nothing takes that entry out. So in both paths I check whether the list is non-empty and its last item is null, remove it, call `notifyDataSetChanged`, and call `resetLoading` so the adapter will trigger paging again. The size check covers an empty list, and because I only remove a trailing null, a real item is never dropped.

Separately, `onDestroy` has an empty block under `menuPopup != null`. It should call `dismiss()` so the popup does not outlive the activity. A test should fail a load-more request, both with an error and with a failed envelope, and check that the footer is gone and scrolling can load again. It should also fire two requests quickly and check that only the second one fills the list.